The chit stream publishes new state after each chit operation completes: complete, complete item or course, recall chit, course or item, clear all, and prioritize. When several of these finish close together on different coroutines, one result can overwrite another's. A state built from a stale snapshot replaces a newer one, and the most obvious loss is completed chits dropping out after a clear all. Each published event should reflect the state as it actually is when it is written, so concurrent kitchen actions do not silently lose chits.

Right now each operation in RealChitStream awaits a repository or service call. On success it assigns a fresh ChitEvent to the `_chitEventStream` MutableStateFlow with a plain `.value =`. Most paths build that event with `mergeChitState`, passing the event type plus the updated and completed chits from the result. The clear-all path first reads `_chitEventStream.value.completedChits` into a local, then assigns a new event with an empty live list and those completed chits. The comment there says completed chits are meant to carry over from the state current at success time.

The problem is that reading and writing are separate steps. In the clear path, another coroutine can publish between the read of `completedChits` and the assignment, for example a completion that adds to the completed list. That update is then wiped out by an event built from the old list. `mergeChitState` probably has the same exposure: it likely consults the current flow value to merge the result into existing state. If so, it has the same gap between computing the merged event and storing it. A plain setter on a StateFlow gives no protection against that.

MutableStateFlow already offers `update`, which runs a transform and stores the result with compare-and-set, retrying if the value changed in between. I'll use that for every publish site: wrap the `mergeChitState` calls in `update { ... }`. For clear, take `current` as the lambda parameter and read `current.completedChits`. That way the carried-over list is always the one the write actually replaces. I'm not adding a Mutex around the whole operation. That would serialize the repository calls themselves, which is more blocking than needed. `update` only makes the final read-modify-write atomic, and `kotlinx.coroutines.flow.update` is the only new import.

One consequence I need to respect is that the `update` lambda can run more than once under contention. So whatever runs inside it must be a pure function of its inputs and current state. The clear lambda just builds a ChitEvent. `mergeChitState` needs a check that it has no side effects such as logging, analytics or sends. I also need to check whether it reads `_chitEventStream.value` itself. The `mergeChitState` lambdas ignore the `current` argument, so their atomicity depends on `mergeChitState` re-reading the flow on each retry. If it reads the flow directly, a retry re-reads fresh state, which is fine. If it turns out to take no current state at all, the wrapping adds nothing for those paths beyond consistency. Longer term, passing `current` into it explicitly would be cleaner. The error channel sends stay outside `update`, on the failure branches, unchanged.

Nothing else in the class has to change. The public flow, the event types, and the failure handling through `_chitErrorChannel` stay as they are. Collectors still see one emission per successful operation, though StateFlow may conflate rapid successive values as it always has. Equal values are still deduplicated by StateFlow's equality check.

For tests, the key case is interleaving. Start a clear-all whose service call suspends, let a completion land and publish, then let the clear succeed. The resulting event should have no live chits but keep the completed chit from the intervening completion. A similar test with two overlapping completions should confirm that neither completed chit goes missing. The sequential behaviour of each operation and its event type also needs to stay as before.